The tooltip manager's store, lifecycle owner and logging use unclear type and method names. The Java toolbar code that queues audio-stretch hints now works with the standard LifecycleOwner and this manager class directly, so the two no longer line up. I want the manager to read as ordinary Kotlin: a clearly named store with plain read and write calls, the standard lifecycle owner type, and debug-level log calls. Its behaviour must stay the same: tooltips are de-duplicated, queued in order, shown one at a time, and an id is remembered once its tooltip has been shown.

Today `TooltipManager` takes its store as `F_2<Set<String>>` and reads and writes it through `k()` and `p()`. `showTooltipWhenReady` takes its lifecycle owner as `x_2`. The three log calls go through `LoggerHolder.logger.log`, and nothing in the import block names `LoggerHolder`. None of these names tell a reader what they are. The Java toolbar class is moving to `LifecycleOwner` and `app.tooltip.TooltipManager` instead of the old repository and flow types, so this side has to offer the same vocabulary or the two won't fit together.

The fix I want is a pure renaming, with no change to behaviour. The store becomes `ContextHolder`, `k()` becomes `read()` and `p()` becomes `write(...)`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The logging becomes `LoggerHolder.debug(...)`, with `logging.LoggerHolder` imported explicitly. I could wrap the old types in a small adapter, but that would keep the unclear names alive one layer down. Renaming at the call sites is simpler, and the Java caller needs the real types anyway. The comment in `showTooltipWhenReady` that mentions `store.k()` has to be updated to say `store.read()`, or it will point at a method that no longer exists.

The logic stays exactly as it is. A tooltip is skipped if its id is already in the queue or already in the stored set. The queue is checked for emptiness only after `delay(delayDuration)`, so a tooltip that arrives during the delay makes this one wait. `showTooltip` writes `tooltips + tooltip.id` before it creates the `TooltipCallback`, which makes later requests for the same id return early. `clearTooltip` and `excludeTooltips` subtract from the stored set. When a tooltip closes, the next head of the queue is shown in a new coroutine on `appScope`. I must keep each read-then-write pair in the same order. Otherwise a concurrent `clearTooltip` and `showTooltip` could overwrite each other differently than they do now.

I still need to check a few things. `ContextHolder` must expose suspending `read()` returning a `Set<String>` and `write(Set<String>)`, because the subtraction and `in` checks depend on that. It is no longer generic here, so whoever constructs the manager must pass a holder of the right shape. `LoggerHolder.debug` must exist with a string parameter.

Beyond this file, the Java toolbar `TooltipManager` now holds `TooltipSpec<Integer>` fields and a `MutableStateFlow<TooltipSpec<?>>`. Java cannot pass a `kotlin.time.Duration`, which is a value class, so it needs a small Kotlin top-level helper that calls `showTooltipWhenReady` with `Duration.ZERO`. `TooltipShowJob` and `TooltipView` are moving onto the standard coroutine and Kotlin runtime types, and any other construction site of this manager probably needs updating as well.

A test should pin down the following:
- Showing a tooltip records its id in the store.
- A second request with the same id is ignored, both while it is queued and after it has been shown.
- A request made while another tooltip is visible is deferred, and it appears when the first one closes.
- `excludeTooltips` and `clearTooltip` remove exactly the given ids.

A fake `ContextHolder` backed by an in-memory set and a test coroutine scope should be enough to check all of this.